The VOD mix view model carries local and parameter names that no longer say what they hold. The parsed tpToken object is called objectSpecial, and the quality argument of setVideoLevel is called mCurrentQulityMode, which is misspelled and uses a member-style prefix. Readers should be able to tell from the names alone what each value is. The names should also match the same cleanup in the plain VOD view model. Behaviour must not change.

In the getDevice flow, the tpToken string is parsed with Gson into a JsonElement. If it is an object, it is bound to objectSpecial, and "ak" and "sk" are read from it to build a TpToken. Nothing about that object is special: it is the tpToken JSON, so I'll call it tpTokenJson. The setVideoLevel parameter mCurrentQulityMode has a typo and an "m" prefix that suggests a field. It is just the EZVideoLevel argument, so videoLevel fits, and passing videoLevel.videoLevel to EZOpenSDK still reads clearly.

These are pure renames. They are local, or positional parameters, so callers using positional arguments are unaffected. Kotlin call sites using named arguments would break, though, so I should search for mCurrentQulityMode = before finishing. The VodViewModel setVideoLevel gets the identical rename, and its other m-prefixed locals are cleaned up there, so the two view models stay consistent. No test is needed beyond confirming the project compiles and the existing behaviour of token parsing and video level setting is unchanged.